The sequencer tests reach into the presenter's internals. They cast the screen's `jamesDesignerFeature` to `SequencerPresenter` or `JamesElementPickerFeature`, call click handlers directly and invoke menu callbacks by index. That ties the tests to implementation details, and they pass even when the visible UI is broken. The tests should drive the screen the way a user does: tapping the row, picking the visible answer by its text, and pressing the labelled menu action. They should still verify the saved button links.

Right now `savedButtons` saves by taking `getItems().get(0)` from the casted `SequencerPresenter` and firing its `onClick.d()`. That relies on the save action being the first item and on the presenter's type. `anAnswerLeadsToTheElementPickedForIt` calls `onSequencerClick` with the second `JamesSequencerContainer` item. It then selects the third `ListItem` in the picker by calling `onItemSelected` on a casted `JamesElementPickerFeature`. None of this checks that a row is actually rendered or clickable, or that the picker shows the target text.

I'll route everything through the screen. For save, I'll tap the menu entry labelled `Formatter2.current().checkLabel()` instead of taking index 0. For the answer, I'll find the row view for the container item and call `performClick()` on it. In the picker, I'll first assert that "Sorry to hear." appears among the screen's texts, then tap it by that text. This uses the shared `DesignerScreens` helpers (`tapMenu`, `row`, `texts`, `tap`), all of which except `row` the other designer test also moves to. I need to confirm that `row` and `tapMenu` exist there or add them. Once the `ListItem` import is unused it goes away.

Selecting by text rather than by index 2 changes what the test depends on. If the picker reorders its elements, the test still picks the right one. If the label disappears, the assertion fails with a clear reason instead of silently choosing the wrong element. The rest of the flow stays the same: receiving the picker result and inspecting the saved `JamesKeyboardSmallButtons` buttons. The test should still pin down that the chosen answer's button links to the element picked for it.